The coroutine body that fetches a URL and returns the status code with the body bytes does not fit the standard Kotlin coroutine contract. Its factory method has a nonstandard name and argument order, so it does not override what the coroutine runtime calls. It should build and run through the normal `SuspendLambda`/`Function2` path like the other request jobs. A non-2xx status should still come back as a result rather than be thrown.

Today `FetchResponseBytes` extends `SuspendLambda` and implements a raw `Function2`. Its factory is a method called `e` that takes the `Continuation` first and the receiver second. `invoke` casts its first argument to `CoroutineScope`, passes both to `e` in swapped order, and then runs `invokeSuspend(Unit.INSTANCE)`. The runtime expects `create(Object, Continuation)` on `BaseContinuationImpl`. Because `e` does not match that signature, the `@Override` on it is not satisfied, and any path that starts this lambda through `create` misses our copy. So I rename `e` to `create`, put the receiver first and the continuation second, and have `invoke` call it that way. The cast to `CoroutineScope` is no longer needed, since `create` ignores the receiver and only carries `url`, `headers` and the completion into a fresh instance. I also give `Function2` explicit `Object` type arguments and shorten the override comments to match the imports.

The sibling request job gets the same treatment so both follow one convention. At least one other coroutine class probably still calls `e` and `j` and needs a look afterwards. The body of `invokeSuspend` stays the same: it still calls `throwOnFailure` and still blocks in `execute`. A test should start the lambda through `invoke` and also through the runtime's `create` path. In both cases it should get back the same `Pair` of status code and bytes, with a non-2xx response returned rather than thrown.